Some requests leave the app in the wrong shape. StatisticsApi and NewUploadApi build their String bodies themselves, but Gson wraps those bodies in quotes and escapes them as JSON strings, so the server does not get the text the caller built. Separately, one of the clients copies every request without the user's token, so calls that need the session, such as saving push settings, probably cannot be tied to the user. String bodies should be sent exactly as built, and the token should go on those requests whenever the user has one.

RetrofitFactory configures more than one Retrofit builder. The one behind StatisticsApi and the one behind NewUploadApi each register only GsonConverterFactory for bodies. Gson serializes a java.lang.String as a JSON string literal, so a payload the caller has already assembled arrives quoted and escaped. A third client installs an interceptor that, outside its first branch, rebuilds the URL from original.url() and copies the method and body. It adds no query parameters, so the user's token never reaches the server on those calls.

For the bodies, I will register ScalarsConverterFactory ahead of Gson in both builders. Retrofit uses the first factory that accepts a type, and the scalars factory only accepts String, primitives and their boxed forms. It will take the String bodies, and every type it does not accept falls through to Gson as it does now. Writing a custom converter or switching these endpoints to RequestBody would also work, but it would push the change into each call site. Registering the factory keeps the fix in one place. I should still check whether any endpoint on these two clients expects a String response to be parsed as a JSON string, because the scalars factory would now claim that type too.

For the token, I will read parameterGetter.getToken() inside the interceptor's else branch and add a "token" query parameter only when TextUtils.isEmpty says it is not empty. A logged-out user's requests are then sent without it rather than with an empty value. The first branch keeps its current behaviour. The comment on the interceptor needs updating to match.

Tests should pin down three things: a String body reaches the server unquoted, the token parameter is present when a session exists, and it is absent when there is none. The push-setting test also covers the failure path: when the server cannot be reached, the switch returns to its previous state and both switches are enabled again.